The Android client has local names that are misspelled or say nothing: "cotain" for row containers, "tmo" for a scan retry counter, "itemViews" for a list of Wi-Fi scan results, and similar names in the device list, login and video screens. A reader cannot grasp what these variables hold without reading them closely, and the typos tend to get copied into new code. We want these identifiers renamed to correct, descriptive names across the affected activities. Behaviour, layout and visible text must stay exactly the same. This is a readability cleanup only.

In the device-adding activity a background thread scans for Wi-Fi networks. It runs up to 15 scans one second apart and stops at the first scan that gives a match. The loop counter is called `tmo`, which reads like "timeout". The value counts attempts, though, not time. Naming it `tries` makes the condition `tries++<15` read the way the comment beside it describes. I keep the post-increment and the comparison exactly as they are, so the number of iterations cannot change.

The `ListViewAdapter` inner class stores its data in a field called `itemViews`, and its constructor parameter is `mlistInfo`. Both names are misleading. The list holds `ScanResult` objects, not views, and the "m" prefix is normally used for members, not parameters. I rename them to `scanResults` and `results`. The field is package-private inside a private adapter, so I still check that nothing else in the activity reaches `itemViews` directly. Any such access would need the same rename. `getCount` and `getItem` are the only uses I expect.

In `getView` the row `LinearLayout` is named `cotain`, a typo for "container". It appears in padding, gravity, three `addView` calls, the selected and unselected background colours, the click listener and the return. Every one of those uses needs updating. Missing one would not compile, so the compiler catches any I miss. The nested button listener and the row listener capture only `position`, not the container, so the rename does not affect their closures.

The same kind of cleanup goes through the other screens so the codebase stays consistent. `DevsActivity` also has `cotain`, plus a receiver class `chatBroadcastReciver` that gets a proper class-case, correctly spelled name. `MainActivity` has `port1` and a vaguely named `btnReg1` that actually opens password retrieval. `DisplayActivity` has `UPDATA_*` constants, `ShowChoise`, `OnTlakTouch`, `onVolumClick`, `dstr` and others. Renaming a method such as `ShowChoise`, or a constant used by a handler, means finding every call site and `case` label. Some of these may be public members, like `jumptonext` itself, though the constants are private. Parameter names do not matter to callers, but method names do, so I search the whole project before renaming. I leave string literals such as the `"send_noread_message"` action untouched, because other components probably broadcast that exact string.

I deliberately avoid folding in behaviour fixes the code hints at. Examples are reusing `convertView` instead of building a new row every time, and the fixed `substring(6)` on the SSID. Mixing those into a rename would make review much harder, and the adapter comment even depends on rows being rebuilt so that captured positions stay correct. Resource IDs like `R.id.button2` and drawable names also stay the same, since they live in XML.

For verification, the build compiling is the main check that every reference was updated. Beyond that, a quick manual pass is worthwhile on the screens that use these rows and controls. On the add-device screen, the scan list should fill, tapping a row should highlight it, and the settings button should still open. The device list should expand and open, unread-message broadcasts should still arrive, login should still parse the port, and snapshot and record should still build file names. No visible output should differ.